When an error is logged together with an exception under the alternating pattern layout, the exception's stack trace does not reliably appear in the output. Logged failures should always show the exception class, its message and its stack frames, so problems can be diagnosed from the logs.

AlternatingEnhancedPatternLayout takes a logger name ("LoggerStream") and two patterns. It uses one pattern for that logger and the other for everything else. Neither pattern I use contains a throwable converter, so the stack trace has to come from WriterAppender. The appender prints it only when the layout's ignoresThrowable() reports true. My guess is that the wrapper does not report this correctly, or does not pass it through to the layout it delegates to, so the appender skips the trace. I still need to confirm that in the layout class. The fix belongs in the layout, so every appender that uses it keeps the trace. Adding %throwable to each configured pattern would be the wrong fix.

The test uses a logger that is not named LoggerStream, so the "%5p [%t] %m%n" branch applies. It attaches a WriterAppender over a StringWriter and logs an IllegalStateException("boom"). It then asserts that the output contains the exception line, a newline, and a tab-indented "at norberix.ConfTest" frame. That check pins down both the header line and the real frames. The failure message is the captured text, so it is easy to read.